The static fields in GroupSettings used by the sound and image pickers have misleading names. addGroupLauncher actually opens the ringtone picker, requestCount holds the row index, and the ringtone result is stored in imageUri. Anyone reading the picker code is led astray. The names should say what the fields hold, with no change in behavior.

Right now, when the user chooses the first option, this listener stores the holder's binding-adapter position in GroupSettings.requestCount. It then builds a RingtoneManager.ACTION_RINGTONE_PICKER intent for notification sounds and launches it through GroupSettings.addGroupLauncher, if that launcher is non-null. That launcher is registered in onCreate with ActivityResultHandler mode 0, which is the ringtone handler. The handler writes the picked ringtone URI into imageUri and uses requestCount as the row index. None of these names match what the fields do.

I am keeping the static hand-off and only renaming, to pickSoundLauncher, pickerGroupPosition, pickedSoundUri and pickedImageUri. Carrying the row index through the intent would be the other option, but the StartActivityForResult callback only gets the picker's result data, so the index would not come back with it. Staying static keeps behavior identical, including the null check for launchers that onDestroy clears. Every reference has to move together: GroupSettings, IconLoadCallback, GroupUtils, GroupUpdateTask, ImagePickerDialogListener and ActivityResultHandler. The uses of the old soundUri field still need a look, to confirm whether pickedImageUri really fits them. A test should check that picking a sound or an image for row N still updates row N.